The RM contact details screen still extends the generic BaseActivity, while related distributor screens (contact us, email, home) are moving onto the shared distributor base activity. It should share that base so all distributor screens behave consistently.

RmContactDetailsActivity lists the RM contacts that ContactUsActivity passes under the "data" extra. It currently extends com.briteTo.ui.common.BaseActivity. ContactUsActivity, EmailSubjectActivity, EmailDetailMessageActivity and DistributorHomeActivity are being moved to DistributorBaseActivity at the same time, and StatementActivity and InvestorRedeemActivity already use it. Leaving this one screen on the old base would make it the odd one out in the contact flow, which ContactUsActivity starts. The fix is to change the superclass and swap the import for com.briteTo.transaction.common.DistributorBaseActivity.

I keep the interfaces, OnContactClickListener and ResultListener, as they are. I still need to check that every BaseActivity method this class calls in onCreate, or overrides, also exists on DistributorBaseActivity with the same signature. It probably extends BaseActivity, but I haven't confirmed that. A test should confirm that the screen opens from ContactUsActivity with the "data" extra and lists the contacts as before.